The screen tests drive the app through real flows, such as changing a password, but they leave no picture of what each screen looked like along the way. We want the password-change test to capture the screen as it first opens and again when the server refuses a wrong current password. That way the look of these screens can be reviewed, like the other screen tests do.

Today PeopleScreensTest runs under Robolectric at sdk 35 with a fixed w360dp-h740dp qualifier. It opens the profile, goes to settings and then the password screen. It types a wrong current password, waits for "Your current password is wrong.", and checks that the backend password is still "246810". Nothing records the rendered screen. Sibling tests (registration, profile, contacts) are getting snapshots at their key moments through the shared Taps helper's snap(activity, name). So this test should do the same, and not grow its own capture code.

Real pixels only come out with Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE), as ProfileScreensTest already has. The fixed screen qualifier is already present here. I take one shot right after the password screen opens, before typing, called "change-password". I take a second, "change-password-wrong", only after waitUntil has seen the refusal text, so the error dialog is sure to be on screen. The shots add no assertions, so the test's pass or fail logic stays as it is. Where snap writes its files, and whether it compares them against stored images, is a question for Taps, not this test.